When the downloaded config has an agreement section but no ad settings, several screens crash as they open: About, App Details, Battery Details, Fan, Hardware Info and More Sensors. Their ad checks assume the ad settings are always there. These screens should open normally and simply show no ad when the settings are missing. This matters because a stripped-down or partial config is a realistic response, and today it breaks basic navigation in the app.

Each of these activities guards its banner or template ad with ConfigBean.getInstance()!=null && getInstance().getConfig().getAdmodel()==1. If the JSON has only an "agreement" object, gson builds a ConfigBean whose getConfig() is probably null. The instance check passes, and the getAdmodel() call then throws during onCreate. My fix is to also check getConfig() for null in every one of these guards. When the inner config is missing, the screen skips loading the ad. I could default getConfig() to an empty object inside ConfigBean instead, but that changes what "no config" means for every caller. It could also make admodel read as some default value. The explicit null check matches how the code is written already and keeps the meaning plain: no settings, no ad. SensorDetailsActivity has the same guard, so it gets the same fix. HardInfoDetailsActivity is in my test list as well, so I still need to check its guard.

In the ads test I'll add a case that sets the instance from {"agreement":{}}. It then builds and sets up AboutActivity, AppDetailsActivity, BatteryDetailsActivity, FanActivity, HardInfoDetailsActivity and MoreSensorActivity, and idles the looper. It asserts that the ad log stays empty. That confirms two things: none of these screens crash, and none of them tries to load an ad when the ad settings are missing.